On the password reset screen, the school search list misbehaves after a few searches. One tap on a result can be handled several times and may crash. After a school is picked, typing a different name can still submit the old school. Tapping the hint row stops the next typed change from searching. The verify request also sends the code and phone unquoted and unescaped, so a phone with a leading zero or unusual input gives a wrong or invalid body. The reset flow should search, pick and verify reliably.

Right now every successful `query` sets a fresh `ProAdapter` and also calls `addOnItemTouchListener` with a new `OnItemClickListener`. Item touch listeners pile up on the RecyclerView, so after three searches one tap runs three handlers. The first handler clears `list`, notifies and hides the view. The next handler then calls `list.get(position)` on an empty list, which probably throws. I want exactly one listener. The adapter is replaced on each search, but the listener only needs the current rows and gets the current adapter as a parameter. So I register the listener only when `recyclerview.getAdapter()` is still null, which is the first time, just before the first adapter is set. Removing and re-adding the listener each time would also work, but then I would have to keep a reference to it. The null check is simpler. I still need to confirm that `list` is a field the handler reads fresh on each tap and not a captured local, or the single listener would index a stale list.

The `isShow` handling has a gap. The handler clears `isShow` before checking the row, but `setText` runs only for rows with a non-empty id. The watcher restores `isShow` only inside `afterTextChanged`. So after tapping the hint row, `isShow` stays false and the user's next edit is silently skipped. I am moving `isShow = false` inside the id check, right before `setText`, so it is cleared only when a text change that should be skipped will actually happen.

`rId` is a second source of stale state. It is set only on a pick and never cleared, so a user who picks a school and then edits the name still submits the earlier id. I am setting `rId = null` in `afterTextChanged` whenever `isShow` allows a query, so any real edit drops the old choice. A list pick does not hit that branch, because `isShow` is false during its `setText`. The handler also assigns `rId` after `setText`, so the pick sticks. The login screen has the same watcher and listener code, and I am making the same three fixes there.

For `verify`, the body is built by string concatenation, so `code` and `phone` go in as bare tokens. A value like 0138… becomes a malformed number, and any quote or non-digit breaks the JSON. Building it with fastjson's `JSONObject` and `toJSONString` quotes and escapes both values. They now go out as JSON strings, not numbers, so I still need to check that the server accepts string values. A null `phone` or `code` is probably left out of the output rather than written as null, which is worth a look too.

Tests should cover several things. A single tap after several searches runs the handler once and does not throw. Tapping the hint row leaves the next edit still querying. Editing after a pick makes `rId` null, while the pick itself keeps its id. The verify body parses as JSON with a leading-zero phone and with input containing quotes, and both values come through intact.